The AML questions onboarding screen can crash when the user leaves it while the questions list is still updating. The pager jump to the current question runs after the view is gone and touches a binding that no longer exists. Leaving the screen should never crash it.

Right now, in AmlQuestionsFragment, each state emission calls questionsAdapter.submitList(state.questions) with a commit callback that reads binding.vpQuestions and calls setCurrentItem(state.current.ordinal, false). The list diff runs off the main thread, so the callback runs later. By then the collection may have stopped or the view may be destroyed. If it has, binding is probably cleared, and reading it inside the callback throws. The collection is tied to viewLifecycleOwner with repeatOnLifecycle(STARTED), but that does not cancel a callback the adapter has already queued.

The fix is to read binding.vpQuestions once, synchronously, while the view is known to be alive, and to let the callback use that captured pager. Calling setCurrentItem on a detached pager is harmless. I would rather do this than add a null or lifecycle check inside the callback. It keeps the current ordering and behaviour, and it does not change how the binding is backed. I'll add a short comment explaining why the pager is read early. A test should destroy the view before the diff commits and assert that nothing crashes.